In CharsetDetector, the counter of UTF-8 Cyrillic lead bytes (0xD0 and 0xD1) has a vague name, `encodingTrait`, which says nothing about what it counts. That makes the UTF-8 and UTF-16 heuristics hard to read and to check against their comment. Give it a name that says what it counts, with no change in behaviour.

The detector checks for a BOM first, then scans the buffer. For each byte it increments a counter when the byte is 0xD0 or 0xD1, and it counts 0x00 bytes separately. It returns the UTF-8 `detected` result when that counter exceeds `read/8` and `zeros < 2`. It returns UTF-16 without BOM when `zeros + counter + 2 > read / 3`. Otherwise it falls to cp1251. The comment already explains that 0xD0 and 0xD1 are Cyrillic lead bytes, but the variable is called `encodingTrait`, so a reader has to match the comment to the code by hand. I'm renaming it to `cyrillicLeads`, which matches the comment directly.

This is a pure rename of a local variable. I only touch its declaration, the increment, and the two conditions, and I leave the thresholds and comparisons as they are. Because it is local, nothing outside the method can depend on the name. Existing tests for UTF-8, UTF-16 and cp1251 detection should pass unchanged. That is the check that matters here, so no new test is needed.